On the payment info screen, whatever the user types into the email field never reaches the reservation contact view model. The field shows its hint and error messages, but the email held by the view model never picks up the user's edits, so the rest of the flow works with a stale or empty address. Edits to the email field should flow back into the view model's email as the user types, the same way the other two-way bound inputs behave. This binding class also has to keep compiling against the project's current resource-id, layout, string and binding-adapter classes.

Today `PaymentInfoEmailBinding` declares a field `mboundView5` with an unclear type, `pa.m_2`, and nothing in the constructor assigns it. In the bind step, when bit 0x20 of the dirty flags is set, the code sets the email hint and then calls `x7.b_2.a0(this.emailInput, mboundView5)`, which appears to attach that field as the text-change callback. The field is probably still null at that point, so the input is never wired to anything and the two-way binding for the email is effectively one-way. The error text (flags 0x31) and the phone row visibility (flags 0x34) are still bound from the view model.

My fix is to give the field the standard `androidx.databinding.InverseBindingListener` type and create the listener in the constructor, before any binding can run. When it fires it reads `this.mViewModel` at that moment, not a copy taken earlier, so a view model set after construction is still the one updated. It writes the current text of `emailInput` into `viewModel.email`. I register it through a text-watcher helper in `TripUtils`, and read the text through `TripUtils.getTextString`. I could keep the odd `pa.m_2` type and fill it in some other way, but using the standard inverse-binding contract makes the intent clear and matches how the rest of the generated bindings are shaped.

The edge cases are in the listener. Text can change before a view model is bound, or while the view model's `email` field is null. Both cases have to be a silent no-op rather than a crash, so I guard on both before calling `set`. I also rely on the watcher being attached only once: it sits inside the 0x20 branch, so repeated rebinds for error or visibility changes do not stack extra watchers, assuming 0x20 is only raised on the first full bind, by v() as the nearby comment says.

Several other things move with this. The resource references switch to `app.cart6.Id`, `app.cart6.Layout2` and `app.resource.ids.StringResources`. The adapter calls become `EditTextBindingAdapters.setLabel` and `InputLayoutBindingAdapters.setErrorRes`. I still need to check that those classes define `view_phone_number`, `vci_email_header`, `vci_email_message` and `payment_info_email_hint` under those names. I also need to confirm that `TripUtils` really offers `getTextString` and `setTextWatcher` with the signatures I'm calling, and that `setErrorRes` accepts the same kind of value `viewModelEmailErrorGet` holds.

A test should bind a `ReservationContactViewModel`, type into `emailInput`, and assert that `viewModel.email` holds the typed text. It should also show that editing with no view model bound, or with a null `email`, does not throw. I'd add checks that the hint resolves to `payment_info_email_hint` and that an error placed in the view model reaches `emailLayout`, so the adapter renames don't quietly break display.